The quote views pass bare numeric field ids such as 5, 1, 70 and 71 to PbViewTools when filling in price texts. In PbGJSTrendFiveView, the current price, previous close, upper limit and lower limit texts rely on these magic numbers, and the only hint at their meaning is a comment. Readers can't tell what each value means without looking it up, and a wrong number is easy to miss. I want these calls to refer to the fields by readable names, and the displayed values and colors must stay the same.

Right now the refresh method in PbGJSTrendFiveView returns early when the stock record is missing. Otherwise it calls PbViewTools.getStringByFieldID and getColorByFieldID with the literals 5, 1, 70 and 71 for nowPriceText, zsText, ztText and dtText. A comment above the block maps the ids to texts, and that is the only thing that says what they are. The same pattern shows up in the other quote views such as PbXhFiveView, PbXhPanKouView and PbQqPanKouView, and the two pan kou views use more ids (72, 73, 60, 61, 2, 3, 4, 6, 305, 306). So this is a project-wide readability problem, not a bug in this one file.

The named field constants belong in com.galrero.uimanager.data.tools alongside PbViewTools, in PbHQDefine. I'll use FIELD_HQ_NOW, FIELD_HQ_YESTERDAY, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE here, and add the import. I could have put private constants in each view, but then every file keeps its own copy of the mapping, and several views read the same ids, so one shared definition is better. I'm leaving the PbViewTools signatures alone because they take plain ints and the constants fit straight in. The old comment about ids 5, 1, 70 and 71 becomes redundant and should probably be reworded or dropped. Any name-to-number slip would quietly show the wrong field, so each constant has to equal the literal it replaces.

To check this, I'd render each view with a known stock record and confirm that the text and color of every field match what the old literal ids produced. A small check that each PbHQDefine constant equals its old numeric value would catch mapping mistakes directly.